Several view models expose their UI state as a project-specific `ModelStore`. They obtain their coroutine scope through a project helper, `ViewModelCoroutineScopes.getViewModelCoroutineScope`. `SelectionViewModel`, which picks exercises for a target, is one of them. Screens and tests that collect `uiState` have to go through that wrapper type. Coroutines launched from the view model rely on the custom scope helper rather than the standard lifecycle-bound `viewModelScope`.

The state should be exposed as a standard kotlinx `StateFlow`. Work should run in the AndroidX view model scope, so collectors can use ordinary flow tooling and cancellation follows the usual lifecycle. This should be consistent across the view models.

Today `SelectionViewModel` builds `uiState` by combining search results, exercise events, its `state` holder, a shared projection of the workout flow and the shared target flow. It turns that into a state flow with `Args.stateFlowIn`, passing `ViewModelCoroutineScopes.getViewModelCoroutineScope(this)`, `SharingPolicy.DEFAULT` and a seed `SelectionUiState`. The seed's comment says it must match the chosen `mode`. The field is declared as `ModelStore`. In the selection handler, mode ordinal 0 and ordinal 2 each launch work through `SchedulersKt.launch$default`, also on the custom scope. Ordinal 2 is single mode and hands over a one-element id list.

What I want is for the public type to be `StateFlow` and the scope to be `ViewModelKt.getViewModelScope(this)`. The same conversion is under way in `ModelConfigViewModel`, `WorkoutDetailViewModel`, `SettingsViewModel2` and `SettingsViewModel3`, so this class should follow the same pattern. I am deliberately not touching the combine lambda, the sharing policy or the seed value. The only intent is to swap the exposed type and the scope source; behaviour otherwise should stay as it is. I'll add imports for `StateFlow` and `ViewModelKt`. I'll keep the `ViewModelBase` superclass, because the sibling view models keep it too.

One thing to check is that `Args.stateFlowIn` actually returns something assignable to `StateFlow` once the field type changes. I should also check that it accepts the `CoroutineScope` that `getViewModelScope` returns. If it is still typed to `ModelStore`, its signature needs updating as well, probably alongside `ComposeHelpers.stateFlowIn` in the other files. Every call site that reads `uiState` needs a look too. That includes Compose screens collecting it and anything calling a `ModelStore`-specific method; those need to move to `StateFlow` collection or `.value`. Once no caller remains, the old scope helper can probably go.

Edge cases are mostly about lifecycle. Launches in modes 0 and 2 now cancel when the AndroidX scope is cleared. That should match the prior intent but needs confirming, especially for the single-mode result hand-off. A test should check that `uiState.value` equals the seed state with the current mode before any upstream emission. It should check that it updates after the combined flows emit. It should also check that selecting in single mode delivers exactly one id, using a test dispatcher for the main scope.